The like list screen's footer listener no longer matches the loading view's listener contract, so the screen does not build and a tap on the list's "loading" or "no more" footer cannot reach the list. Tapping the footer should again hand off to the list's wrapper, as it does on other feed screens.

Right now XiehouLikeActivity builds its XiehouLikeAdapter with an anonymous AdapterLoadingView.Listener that overrides onLoadingViewBind and forwards to recyclerWrapper.bindLoadingView. The listener interface now declares a single callback, onLoadingViewClick(View, AdapterLoadingView, boolean hasNextPage, boolean hasPrevPage), which AdapterLoadingView fires from its own onClick. The @Override therefore matches nothing and the anonymous class does not implement the interface, so the build fails. Other screens had the same mismatch under different names (bindLoadingView, onLoadingClick, onLoadMore) and are being moved to the one name. Renaming the interface method back would break those screens, so I rename the override here instead.

I also forward to recyclerWrapper.onLoadingViewClick. I still need to confirm the wrapper type here actually has that method with this signature. The local parameter names bottomView and finished really carry hasNextPage and hasPrevPage, so I keep their order. The "binding" comment reads a bit stale, and I may reword it. A test should tap the footer and check that the wrapper receives the view, the loading view and both flags unchanged.